The music tab's pane content is out of step with the playlists pane, the music view model and its UI state, so the tab cannot be assembled. Its calls and field reads use names and behaviours those pieces no longer offer. I want the library, catalog and playlists content to work with them again, and the new music screen must be able to use this content. Users should be able to reorder playlist tracks and play a playlist. Retrying a failed search should rerun the current query. Saving catalog hits should happen one at a time. Playlist membership and deleting should both go by the track id.

`MusicPaneContent` is private, and it feeds `MusicPlaylistsPane` arguments that the pane no longer takes: `playlist`, `activeTrackId`, `onCreate`, `onClose`, `onAddTracks`, `onPickTracks` and `onPlayTrack`. The pane now asks for `selected`, `currentTrackId`, `onNew`, `onBack`, `onMoveTrack`, `onAdd`, `onRemoveTrack` and `onPlay`, where `onPlay` takes a playlist and a nullable track id. I rename the arguments to match. I wire `onMoveTrack` to `viewModel::movePlaylistTrack`, `onRemoveTrack` to `removeFromPlaylist` and `onPlay` to `playPlaylist`. These are probably the view model's current names; I still need to check that their signatures fit `(String, String, Int)`, `(String, String)` and `(MusicPlaylist, String?)`. The old `onAddTracks` hook has no counterpart, because adding now goes through `onAdd`, which opens the track chooser. I also make `MusicPaneContent` internal so the screen composable in the same package can call it.

The search failure retry calls `viewModel.refresh(uiState.catalogQuery, fullSearch = true)`. The state now exposes `query`, and the view model's entry point is probably `onQueryChange`. I have retry call `onQueryChange(uiState.query)` to run the same query again. `CatalogEmptyContent` switches to `uiState.query.isBlank()` so it still picks between the start hint and the empty message.

Catalog rows read `busyKeys`, `uploading` and `uploadPending`, which are all keyed by the catalog key. The state now carries a single `busyTrackId`, which means only one save runs at a time. Every row reports busy while `busyTrackId` is non-null, so nobody can start a second save. Only the row whose `track.id` equals it shows progress. I need to confirm that `MusicCatalogTrack.id` is the value the view model stores there, and not `key`. The active check still compares against `"catalog:${track.key}"`, because catalog playback ids keep that prefix. The comment needs rewriting to describe the new busy rule.

Library rows used `track.trackId` for both playlist membership and the delete gate. Delete was offered only when `useCloud` was on and the track was not `cloudManaged`. Membership now goes by `track.id in queuedIds`. Delete is offered whenever `track.id` is not blank. The remember for `onDelete` stays keyed on `track` and `uiState`, so it still recomputes when the state changes. I drop the comments about `trackId` and `useCloud`. Whether `MusicTrack` still has `trackId` or `cloudManaged` needs a look, but this file no longer depends on either.

The old code had a null-or-blank guard on `trackId` for membership. The new check relies on `queuedIds` never containing a blank id, and that probably holds but is worth checking. A blank `id` also hides the delete action, which matches the rule that no action is offered without an id. The screen that hosts this content and the pane signature are changing alongside, so the call sites there need to agree with these names.

Tests should pin down several things. Every catalog row is disabled while a save is in flight, and only the saving row shows progress. Retry reruns the current query. The empty catalog text depends on whether the query is blank. Delete is absent for a blank id and present otherwise. A library track counts as in a playlist exactly when its id is queued. Reordering a playlist track reaches `movePlaylistTrack` with the playlist id, track id and target index.